The tree navigation menu tag always wires the menu's click and show handlers to functions named from the menu name plus "OnClickHandler" and "OnShowHandler". Pages need to supply their own handler functions instead, falling back to the current names when none is configured.

Right now the tag emits a script block whose last two assignments hard-code `_name + "OnClickHandler"` as `menuOnClick` and `_name + "OnShowHandler"` as `menuOnShow`. Anyone wanting a different JavaScript function has to define one with exactly that derived name, which is awkward when several menus share a handler or when the handler lives in a shared script. The `_menu` object already exposes `getMenuOnClick()` and `getMenuOnShow()`, so the configured values are available, just ignored.

I'll use the configured value when it is non-null and otherwise keep the derived name, so existing pages render identically. An empty string would probably still be used as-is and produce an invalid assignment; I'm leaving that as it is. The values go into the script verbatim, so they must be valid JavaScript expressions. Tests should cover both cases: null getters yield the old handler names, and set getters yield exactly the configured names followed by a semicolon.